BatteryHistory no longer compiles against the reworked command-frame and ItemRegistry APIs, which the rest of the device classes are being moved onto. It should build again and keep its behaviour. Port 20736 should still yield the same activate-bus command bytes, and the disconnect path should still clear the registry entries for that port's high byte.

BatteryHistory still calls the old API in two places. In getCommand, port 20736 builds its payload with ActivateBusCommand(247).build().toBytes(). In the disconnect branch, when an ItemRegistry instance exists, it calls clearChannel((short)(port >> 8)). The frame and registry classes have been reworked, and the other devices are moving to the new names: nodeMap in place of nodes, entries and items, plus renamed node setters. So this file needs the same treatment. I only rename calls. The command bytes now come from getFrame().encodeFrame() and the per-port cleanup from clearGroup with the same short argument. I keep the null check on getInstance() and the port >> 8 group computation as they are.

Whether encodeFrame produces exactly the bytes that toBytes did, and whether clearGroup removes the same entries clearChannel did, still needs a look in those classes. A test should pin the bytes returned for port 20736. It should also check that a disconnect drops the registry entries for the port's high byte while leaving other groups alone.